BrowserWebView, the in-keyboard browser's web view, fails to compile against the current SDK and browser modules. It reaches the dpToPx helper under an import that no longer resolves. It treats MochaSdk.Config as something to construct. It gets its main coroutine scope from a global dependencies holder. It also calls a setter on the expandable layout's page position that is no longer there. The browser has to build and run again, so that tapping a web-link toolbar button opens the page in the browser sheet and typed keys reach the page.

Right now BrowserWebView builds its BrowserWebViewClient with a search-URL lambda that reads MochaSdk.Config().ikbSearchUrlFormat. It imports dpToPx as a top-level function from com.qualeren.sdk.internal. In its init block it gets the keyboard handler and analytics from BrowserBinding, but it takes mainScope from DependenciesHolder.component. Its scroll handling pushes the computed PagePosition into expandableNestedLayout through setBrowserPagePosition. I'm told each of these four references no longer matches the module it points at. Config should be read as an object, not constructed. dpToPx should be imported through SdkUtilsKt. The page position should be assigned as a Kotlin property. The main scope should come from the same BrowserBinding that already provides the other browser dependencies, so the view stops pulling in DependenciesHolder.

Taking mainScope from browserBinding is better than keeping a second global holder, because BrowserHolder.browserComponent already gives the view everything else it needs. The browserToolbar lookup also needs an explicit BrowserToolbarView type argument and a non-null assertion, so a missing toolbar fails loudly instead of producing a platform-typed null. BrowserToolbarView needs the same two fixes: the same typed, asserted findViewById for its web view, and reading MochaSdk.Config as an object in getHomePageURL. The google.com fallback stays for when ikbSearchUrlFormat is null. I still need to check that BrowserBinding actually exposes mainScope() and that ExpandableNestedLayout declares browserPagePosition as a settable property.

A Robolectric test should drive the whole flow. A web-link toolbar button should request its URL in the sheet's web view. After the page reports a touched input, typed keys should arrive through the JS bridge and input connection. A failing page should show its error. Page views should name the site only when it matches the home page's site.